The test sources spell out fully qualified names inline, such as java.awt.Color.WHITE, android.app.Activity.RESULT_OK and long com.example.chatgpt.ui... paths in the shared helpers. This makes the tests noisy and harder to read. They should use ordinary imports and short names, with no change in behaviour.

In RecordActivityTest, aMergedWatermarkCoversTheTopLeftOfTheVideo builds its watermark image with writeImage(..., java.awt.Color.WHITE). The full path is written inline, while java.io.File and the other classes come in through imports. The same habit shows up in PhotoActivityTest, in ResultActivityTest (java.awt.Color.GRAY, android.app.Activity.RESULT_OK), and most heavily in the shared helper file. There, writeImage, openGallery and View.tap spell out BufferedImage, ImageIO, MainActivity, GalleryFragment, TopTrendingFragment, View, SystemClock and MotionEvent in full. Nothing is broken. The names are only noise.

I'm adding a java.awt.Color import here and calling Color.WHITE, and I'm doing the same kind of cleanup in the sibling tests and the helper file, so the whole test set reads the same way. I need to check that no other Color, such as android.graphics.Color, is imported in these files, because that would clash. Behaviour stays the same, so no new test is needed. The existing tests should compile and pass exactly as they do now.